The transfer screen never learns whether the order placed from the floating swap details was made or refused, so a refused or empty order leaves the screen stuck loading. It should end loading and show the error, the same way a failed load does.

Today `HolderFactory.create(pm)` returns a `SerialDisposable` tied to `untilDestroy`. `ExchangeDetailsPresenter` keeps it as `rateSubscription` and hands it to `RateLoader`. `BasePresenter`'s `dispose(holder)` only clears whatever that holder holds. Nothing carries the order's outcome back to `TransferFragment`. I'll have the factory build a command through `EventObserver.createFlowBuilder`, typed to `BasePresenter`. `dispose` then accepts `Unit` into that command's relay, and the fragment observes it. `SwitchingFunction` kind 5 reacts by calling `onLoadError` on the details presenter.

The cost is that `RateLoader` loses its serial holder. So `rateLoader` has to become lazy and own its own `SerialDisposable`, added to `untilDestroy`. A getter would make a fresh holder on every access, and then loads would no longer run one at a time. `observe` now subscribes on `processor` and registers the observer in the presenter's disposables. Its callback may also return a value, which `onLoadError` probably needs. `FeeScreenBinder` has to accept a `TransferFragment` owner as well.

Tests should pin down three things. Firing the command ends loading with the error state. Rate loads still replace one another. Both the subscription and the holder end when the presenter is destroyed.